The custom views in the play module's ui package, including the rudder (joystick) control, still look up their styleable attributes and drawables through the PlayModuleResources indirection class (its Styleable and Drawable2 members) rather than through the module's own generated R class. That keeps every widget tied to a wrapper that has to mirror the real resource IDs, and it has to be maintained alongside them. The wanted outcome is that these views resolve their attributes and images straight from the module's generated resources, with no change in how they look or behave.

Right now Rudder reads its landscape_only attribute through PlayModuleResources.Styleable.Rudder and Rudder_landscape_only. It decodes six bitmaps, three cloudstage direction images and three video variants, through PlayModuleResources.Drawable2 constants. Each decode runs only if the static field is still null, so a bitmap an earlier instance already loaded is reused. The sibling views follow the same pattern. ThumbImageView, TextCanChangedMarqueeView and MLBorderImageView use PlayModuleResources for styleables, drawables and animations. MLBorderImageView even imports the nested Styleable class directly.

The need is to drop the indirection. The generated R class for com.mm.android.playmodule already holds the same names: R.styleable.Rudder, R.styleable.Rudder_landscape_only and R.drawable.play_module_cloudstage_direction_default, among others. Pointing at R directly removes a layer that adds nothing, and it lets the resource compiler catch a missing resource at build time. I'm keeping every resource name exactly as it is and only changing the owner class. I could instead keep PlayModuleResources and make it forward to R, but that leaves the wrapper in place for no benefit. Referencing R directly is the plain Android convention.

The edge cases are small. The null-guarded lazy decoding has to stay exactly as it is so the bitmap caching is unchanged. The false default for landscape_only, and the recycle() call on the TypedArray, must also stay. Styleable index constants such as Rudder_landscape_only are positions within the array returned by obtainStyledAttributes. They need to come from the same R.styleable the array came from, and they do once both are switched together. Each file needs an import of com.mm.android.playmodule.R and loses its PlayModuleResources import.

Beyond Rudder, the other views in this package that use PlayModuleResources need the same change. Probably other callers elsewhere in the module do too, and those still need a look. Whether PlayModuleResources can then be deleted depends on whether anything still references it. I'll check that before touching the class itself. The attribute declarations in the module's values resources have to actually exist under these names, or the R references won't compile.

The build is the main guard here, since a wrong name fails at compile time. Beyond that, a test should inflate Rudder from XML with and without landscape_only. It should check that isLandscapeMode matches the attribute and that the six bitmaps decode to non-null. A second instance should reuse them rather than decode again. Similar inflation checks for the marquee, thumbnail and border views should confirm their defaults and custom attribute values still come through.